The room seat box test only checks the box once the user is on a seat. It should also confirm the box shows as free before sitting. It should then reliably model someone taking the seat well after joining the room, so the five-minute countdown check means something.

Right now the test waits for the micro seat list to hold more than one item, resets `ClickThrottle.lastClickTime`, and clicks seat 1. It then expects the box to count down its five minutes. Nothing pins the box's state while the user is still off the seat. The seat click also lands right after the room opened. The comment I want captures that a person takes the seat later than the box query's one second. The timing seems to hang on `lastJionActivityTime` in the `roomChatFragment` of `CommonRoomFragment`, which probably gates actions that come too soon after joining. That still needs a look.

First, I await `iv_box_text` being `View.VISIBLE`, which pins "off the seat, the box is free". Next, I set `lastJionActivityTime` to 0 before the click, the same way `lastClickTime` is already zeroed. I prefer this to sleeping, since a sleep is slow and flaky.